Across the codebase there are misspelled and misleading names, such as the parameter orignalPhone in the phone-number parser. Other examples are updatePostConent, a long-returning method called jsonObjectAsString, and a handler TAG that does not match its class. Readers and callers get confused. Names should say what things are, with no change in behaviour.

In ContactUtils.parsePhoneNumber the parameter is spelled orignalPhone, in the javadoc @param, the TextUtils.isEmpty check and the replaceAll call. Renaming it to originalPhone is purely local. A parameter name is not part of the method signature, so no caller has to change. The logic stays as it is: null or empty input returns null, and spaces, a leading 17951 and +86 are stripped before the check. I could fix only the javadoc, but a mismatched @param would just be another inconsistency, so I rename all three uses together.

This belongs with a wider naming sweep. The sweep renames DatabaseHandler.updatePostConent and GSonUtils.jsonObjectAsString, and every caller of those methods must be updated. Still to check are constant-style locals and fields, the CardBean TAG local and the WriteCommentHandler tag. Because nothing changes in behaviour, I mainly expect existing tests to keep passing. A useful pin for this method is that " +86 138..." still parses to the same 11 digits and that empty input returns null.